The GUI code builds bordered option panels through several different helper classes. The find dialog uses PanelUtils, the proxy settings use GuiFactory, and the throttle settings use GuiUtils. Each has its own name for the same "create layout" and "create titled border" calls. This spread makes the code harder to follow and keeps the look of these panels from staying in step. The find dialog's Options, Search In and Scope groups should be built through the same single shared Swing helper that the other settings panels use.

Today FindDialog builds three titled groups. The Options group holds caseSensitive and wholeWords. The Search In group holds the four request/response header/body boxes. The Scope group holds scopeSession and scopeSelection. Each group's JPanel is built from PanelUtils.createLayout(null, false) and gets a PanelUtils.createTitledBorder with its title. The outer MigLayout wrappers with "wrap,fill,ins 0" do not go through the helper, so they are outside this change.

The other panels are moving to one helper, SwingFactory. There, the layout call becomes createPanelLayout(null, false) and the border call keeps the name createTitledBorder. I want the find dialog on the same calls. A second alias for the same behaviour would only keep the duplication alive, so I won't leave PanelUtils around as one. I keep the arguments the same, null and false, so the layout constraints should match what PanelUtils produced. That is probably true, but I still need to check that SwingFactory.createPanelLayout builds the same MigLayout constraints as the old PanelUtils.createLayout. If it doesn't, the checkboxes could stop wrapping one per row inside each group. The border titles "Options", "Search In" and "Scope" stay exactly as they are.

Next I need to find every remaining user of PanelUtils across the project and move it over before the class can go. A test, or a quick look at the open dialog, should confirm three things. The three groups still show with their titles. Every checkbox is still present and in the same order. The dialog's behaviour does not change, because only panel construction is touched here.